The search screen's view model cannot be created through the app's view model factory, because an unknown view model class makes the factory throw. Searching for games should work from the app's shared price data source, and it should respect the server setting in effect when it is first used.

Right now ViewModelFactory only knows BookmarkViewModel and PriceAlertViewModel. Anything else falls through to the IllegalArgumentException "Unknown view model". So asking the provider for SearchViewModel fails. SearchViewModel needs a PriceRepository, and the application component is about to hold that as a kotlin Lazy. I need another branch that calls priceRepository.getValue() when the model is created. I don't want to build a fresh repository here, because the lazy one is shared and is deliberately built on first use so it picks up the server setting then. Resolving it inside create, rather than in the factory's constructor, keeps that deferral.

The test should drive the real factory through the started app. It should submit queries and check the listed items and the Done status. Then it stops the stub servers and checks that a failed search reports an Error with a message while the previous results stay in place.